The signup and Telegram request methods in SignupActivity, and the matching request methods in the other screens, are cluttered with dead locals. They fetch SharedPreferences and editors that are never used and create APIClient instances that nothing references. This triggers lint warnings and misleads readers about which preferences each call touches. The wanted outcome is the same behaviour with the dead code gone.

In `signup`, the method opens the "myprefs" SharedPreferences and builds an Editor, but nothing in the method writes through either. It also does `new APIClient()` and stores the result in `client`, yet the Retrofit service comes from the static `APIClient.getClient()`. So the instance is dead weight. In `telegramapi`, `prefs` is used to read `User_ID` into `userid`, so it stays. The `editor` and the `APIClient` instance there are unused. I'll drop only the locals that nothing reads. Constructing `APIClient` probably has no side effects, but I should still glance at its constructor to confirm that removing the call changes nothing. Calling `pref.edit()` without committing has no effect either.

The same pattern shows up in ForgetPasswordActivity, VerigfyOTpActivity, BaseActivity, ChangePasswordActivity and LoginActivity, so I'll sweep those alongside this file. Any Context or SharedPreferences imports that become unused still need a look. There's nothing new to test here, since the request maps, endpoints and `userid` handling stay as they are. A quick signup and Telegram fetch should still send the same fields and read `User_ID` as before. The build should compile with fewer unused-variable warnings.